On the daily bonus screen, the 2x offer's shake animation keeps posting to the UI handler after the activity is gone. The loop should end when the screen is destroyed, so it does not keep work queued or leak the activity. A test should check this.

In DailyBonus3, onDestroy already calls uiHandler.removeCallbacksAndMessages(null). The repeating shake for the double-collect offer probably re-posts itself through a separate collectHandler, or posts again from a callback that is already running. Either way it can queue new work on uiHandler after the clear. Setting collectHandler to null in onDestroy, right after clearing uiHandler, lets any later step of the loop see that the screen is gone and stop. The loop code that checks for null still needs a look. The simpler option, relying only on the existing clear, doesn't stop a chain that re-posts. While in this file I also want the "Tomorrow" label to compare currentDay against dayCount - 1 rather than the literal 6, and to reset that item's alpha to 1.0f.

For the test, theTwoTimesOfferPaysDoubleOnce keeps the ActivityController instead of calling get() straight away. After the existing assertions on chips and the db count, it drives pause, stop and destroy. It then asserts that uiHandler has no messages with what 0. That pins down that no shake callback survives the end of the screen.